When a LongPhotoView is handed a new image before an earlier remote download has finished, the stale download can still complete afterwards and replace the current image with the wrong one. Each new image load should cancel any download still pending for the view, so it only ever shows the latest image.

Right now the image-setting method loads the thumbnail into thumbnailView. If the imageUri scheme is http or https, it starts Glide.with(this).downloadOnly() into an anonymous CustomTarget<File>. That target's onResourceReady calls scaleImageView.setImage with the downloaded file. Nothing keeps a reference to that target, so a second call starts a second download while the first is still live. Whichever finishes last wins, and that can be the old image. This matters most when the view is recycled, for example in a pager or list.

My fix is to store the target returned by into() in a field, downloadTarget. At the start of each load, if the field is set, I pass it to Glide.with(this).clear(...) and null it. Clearing through Glide cancels the request and releases the target, so I don't need my own "is this still current" flag. I put the clear before the scheme check, so switching to a non-http URI also drops the old download. A test should set a remote URI, then a second URI before the first completes, and check that only the second image reaches scaleImageView.